On the address step of the Fibe flow, the office and current address fields stay empty or the screen fails whenever the returned address JSON has no third address line. That line is optional for many users, so their addresses should still be shown, with that part left blank.

In Frag_fibe_06 the office address text (autoTxtOfficeAddress) is built from json_OA, and the current address text (autoTxtCurrentAddress) from json_CA. Each joins doorNo, addressLine1, addressLine2, addressLine3, pincode, city and state with commas, and every field is read with getString. getString throws JSONException when a key is missing, and addressLine3 is probably often left out by the backend. When it is, building the string aborts, so the field is never filled. That exception probably gets caught somewhere in the surrounding code, or it crashes the screen; I still need to check which.

The narrow fix is to read addressLine3 with optString, which returns an empty string for a missing key. The rest of the string then builds normally, with an empty piece between two commas. I am leaving the other keys on getString on purpose, because those fields are expected to always be there and I would rather not hide real problems with them. One thing to be aware of: optString on an explicit JSON null returns the text "null", and that case stays as it is. A test should feed address JSON without addressLine3 for both the office and current addresses and check that both fields show the full remaining address.